The binding implementations hard-code data-binding IDs as bare integers. In the one-on-one PIP binding, 25 stands for the view-model variable in setVariable and notifyPropertyChanged, and 0 stands for the "whole value changed" field in every LiveData change handler. Other bindings hard-code 23 for their view model. These numbers only stay correct while the generated ID table keeps the same order, so adding or renaming a bindable variable anywhere can silently break setVariable or stop views from refreshing. The bindings should refer to variables by their symbolic binding identifiers so they keep working when the table is regenerated.

Right now AddOneOnOnePipBindingImpl compares the incoming variableId against the literal 25 to decide whether to call setVm with a PipOneOnOneVm, and setVm announces the change with notifyPropertyChanged(25). Each of the seven LiveData handlers behaves the same way: onChangeVmRefreshTrigger, onChangeVmEmployee, onChangeVmAgenda, onChangeVmCheckOutTime, onChangeVmRequestDate, onChangeVmCheckInTime and onChangeVmIsValid each check fieldId == 0 and then OR in their own bit, from 0x1L up to 0x40L. The comments even spell out "25 is the id of the vm variable" and "fieldId 0 means the LiveData value itself changed", so the meaning is known but only lives in comments.

The problem is that these IDs come from the generated BR class, and their numeric values depend on every bindable name in the module. If a new variable sorts before "vm", 25 no longer means vm. Then setVariable returns false for the real vm id, and notifyPropertyChanged fires for the wrong property. Nothing fails at compile time. The 0 for "all fields" is more stable, but spelling it as BR._all makes the intent explicit and keeps every handler consistent.

I will replace the literals with com.ellavia.domain.BR.vm and com.ellavia.domain.BR._all. I'm using the fully qualified name rather than an import because it's unambiguous if a module-local BR also exists on the classpath. I also need to check that the domain module's BR actually declares vm for this layout. I'm not going to restructure the handlers into one shared method like DialogRequestHelpdeskBindingImpl seems to do with its flag variable. That would change more than this fix needs, and the per-field bit assignments should stay exactly as they are. The 0x80L flag set in setVm, and the requestRebind call, stay the same.

The same substitution applies across the sibling bindings. FragmentGiveBadges, DialogRequestHelpdesk, ViewDialogComment, DialogNoNetwork, FragmentMore, DialogPerformanceFeedback, ViewDialogActivityLogs and DialogPlusInfoDetail use 23, which maps to BR.viewModel, and they use 0 for BR._all. One edge case needs care. Some of those bindings call a setter named setVm while their check is against the viewModel id. The symbolic name has to match the variable the layout declares, not the Java setter name. For this file, the comment ties 25 to vm, so BR.vm is right. The stale comments that still cite 25 or 23 could be reworded, though they are harmless.

A test should inflate this binding and call setVariable with BR.vm. It should assert true and that getVm-backed views update. It should also check that an unrelated BR id returns false. Finally, it should post a value to one LiveData, for example employee, and verify that only the corresponding view rebinds after executePendingBindings. Running the same check after adding a dummy bindable variable would confirm the fix holds when the ID table shifts.